The preview screen drops header rows from the media list using a filter whose name and description talk about a "hidden" flag. That wording does not match what the screen needs, which is to leave out headers. The filter should be named and documented for what it keeps. Behaviour should not change.

Today MediaPreviewActivity walks the source items and adds each one to mediaList only if NotHiddenFilter.INSTANCE.test accepts it. The comment right above that loop says header rows are being left out. The filter's Javadoc, though, says it keeps items whose hidden flag is clear. A reader of the activity therefore can't tell whether hidden items or headers are being dropped. The intent at this call site is headers, so I'm renaming the class to be about headers and rewriting its doc to refer to the isHeader flag.

I'm fixing the class itself rather than only adding a comment here, because the misleading name would stay at every other call site. The test body should probably already read the header flag, but I still need to confirm that before relying on it. The documented ClassCastException for anything that isn't a MediaItem stays as it is. The class gets a new name, so this import has to change. Any other users of the old name still need a look.

A test should check three things: a header item is excluded from the preview list, an ordinary item is kept, and a non-MediaItem still throws.